The panel tests reach for a separate setup fixture only to find a named button, while everything else they use (starting the app, running on the EDT, waiting) comes from the main app fixture. Consolidate button lookup so panel tests depend on a single fixture, keeping the tests simpler and consistent.

CurveTolerancesPanelTest imports SetupFixture for one reason: to call SetupFixture.button(panel, "apply_curves") before clicking it. Every other helper it uses (onEdt, waitUntil, start, find) already lives on AppFixture. The same split appears across the other panel tests, and some of them also hand-roll dialog handling. LayoutEditPanelTest installs an AWT listener to answer a JOptionPane input prompt, and ResultsPanelsTest scans Window.getWindows() for a showing JDialog. I am moving button lookup onto AppFixture alongside a dialog wait and a preset input answer, so each test depends on one fixture.

In this file the work is mechanical. I switch the call to AppFixture.button and drop the SetupFixture import. Behaviour has to stay identical: the button found by name still has to be the apply button, and the doClick still runs on the EDT. The test should keep showing the table edit leaves isApplied false until apply is clicked. The remaining SetupFixture users outside these files still need a look.